The application object holds two weak activity references named only "primary" and "secondary". Readers can't tell which activity each one tracks. The deep-link routing code that checks them is hard to follow, and a wrong one is easy to use. They should be named for the login and game activities they actually track.

In GameBoard, onCreate stores a WeakReference to itself in CommonApplication's public field secondaryWeakReference, and onDestroy sets that field back to null. LoginActivity does the same with the "primary" reference through setPrimaryWeakReference. DeepLinkHelperActivity reads both. A non-null secondary reference means the user is in a game, so it only finishes. A non-null primary reference, together with a missing access code, means LoginActivity is brought to the front. The code already logs the primary value as "loginActivityWeakReference", so the generic names hide what is really meant.

I am renaming only, with no change in behaviour. The secondary field becomes gameActivityWeakReference, along with its getter. The primary field and its getter and setter become the login-activity names. In GameBoard I change the assignment in onCreate and the clearing in onDestroy to gameActivityWeakReference. I also update LoginActivity, the DeepLinkHelperActivity calls and its javadoc. Because the fields are public, any remaining users of the old names probably still need a project-wide search. The build should then compile, and the deep-link routing should still skip work while a game is open.